The album and photo loading in the JallaTor gallery provider builds its background-then-main-thread pipelines from types with opaque names such as m_2, t_2, a_2, eq.b_2 and gq.b_2. Nobody can tell from reading them what they do. Other parts of the app are moving their reactive code onto the standard RxJava 3 types. This provider should do the same, so that it reads clearly and fits with the rest of the codebase. Albums and photos should still load in the background and be delivered on the main thread. The requestingAlbum guard must keep working as it does now.

Today the provider's album request and photo request each start from a one-item source. For albums the item is just(true), mapped to loadAlbums(). For photos it is just(mAlbum), mapped to loadPhotos(album). Each pipeline subscribes on a_2.io(), observes on eq.b_2.mainThread(), and passes an anonymous t_2 observer whose onSubscribe takes a gq.b_2 handle. Going by the call shapes, these are probably Observable, Observer, Schedulers, AndroidSchedulers and Disposable under names that are unclear. The same substitution appears in the other reactive call sites being converted alongside this one.

I will swap in the real RxJava 3 types directly rather than add a local wrapper around the current ones. The rest of the project is already moving to io.reactivex.rxjava3 call sites, and an extra layer here would keep the opaque names alive. Observable, Observer and Schedulers get imports at the top of the file. AndroidSchedulers.mainThread() and the Disposable parameter of onSubscribe stay fully qualified inline, which matches how most of the neighbouring files do it. The threading does not change: the mapping runs on the io scheduler and the callbacks run on the main thread. In the album path, onSubscribe still sets requestingAlbum = true. The early return when requestingAlbum is already set still keeps duplicate requests out. The photo path's early return on a null mAlbum stays, and its onSubscribe stays empty.

The bodies of onNext, onError and onComplete should need no edits, because the method names and signatures are the same across the types. I still want to check that no other reference to the old names is left in this file. A test should confirm three things: albums and photos arrive on the main thread, a second album request made while one is in flight is ignored, and an error reaches onError and is printed.